In the review-submit click handler, the local names `create` for the progress dialog and `build` for the form body are confusing and say nothing about what the values are. They should get descriptive names, matching the naming used in the other request handlers, so the code reads clearly. Behaviour must not change.

Today the handler hides the review container and builds a `ProgressDialog` titled with the please-wait string. It keeps the resulting `AlertDialog` in a local called `create` and shows it. It then builds a `FormBody` with `id_konten` and `ulasan`, keeps it in a local called `build`, and passes both to `apiClient.postJson` along with a `ReviewSubmitCallback`. The dialog goes along so the API client can close it. Naming the locals after the method calls that produced them hides their roles. I am renaming them `progressAlert` and `body`, the same names I am using in the Google sign-in handler, so the pattern reads the same everywhere.

This is a pure rename. The URL, the parameters, the callback and the order of the show and post calls all stay the same. Nothing else in this method refers to those locals, so nothing else here has to change. No new test is needed. The existing review-submit behaviour should still show the dialog and post the same form.